LegalInfoActivity still relies on helper imports from older shared packages that the rest of the app is moving away from. It imports the Maybe wrapper and valueOrNull, it takes combinedErrorHandler from a core error package, and it calls setupToolbar and getIntentString by their old names. Other screens are being moved onto the app's consolidated error-handling, toolbar and intent helpers. This screen should move with them so that it builds against the same helper set. Its behaviour should not change: it loads the rewards details for a numeric id, and a load error still ends the screen.

Right now the activity sets up ToolbarHolder and calls setupToolbar. It gets its Retrofit instance by calling .get() on the application's apiRetrofit, and it reads rewards_id through intent.getIntentString. The id is normalised through toDoubleOrNull and toInt, so "42.0" becomes "42", and an unparsable value gives null, which skips the request. On failure, handleLoadError takes the throwable, falls back to a ShareException when it is null, and wraps that in Maybe.of. It builds the handler with combinedErrorHandler(this) { finish() }, unwraps with valueOrNull, and applies the handler, with a stray Maybe.empty() on the elvis side. The Maybe round-trip adds nothing: the value is never absent, because of the elvis fallback.

The sibling screens are moving their imports to app.error.handling.combinedErrorHandler, to onCreateToolbarMixin, and to the stringExtra intent helper. So I'll point this file at the same names. Under the new API, combinedErrorHandler takes only the completion lambda, with no context argument. The handleLoadError body can then become a plain (throwable ?: ShareException()).let(errorHandler), and both the Maybe import and the valueOrNull import can go. I'd rather drop the wrapper than port it to app.maybe, because a non-null value doesn't need an optional. apiRetrofit is accessed directly now instead of through .get(). I need to confirm that the application class exposes it as a plain Retrofit property, because otherwise this won't compile.

The rewards_id parsing stays exactly as it is. stringExtra must keep the same nullable return as the old helper, so that a missing extra still skips the network call. One screen elsewhere imports stringExtra under the alias getIntentString, so the semantics are probably identical. It's still worth a look that stringExtra doesn't turn a blank string into something else. The error path still goes through the handler and then finish(). It is worth checking that the new combinedErrorHandler doesn't need an Activity to show a dialog. Since it takes no context now, it probably resolves that some other way.

As for tests, I want one that launches with rewards_id "42.0" and checks that the service is called with "42". Another should launch with a non-numeric id and check that no request happens. A third should simulate a load failure and check that the activity finishes, including the case where a null throwable is passed and becomes a ShareException.